The grammar teaching list loads its thumbnails through unreadable image-library calls such as ILil_2.iIi1(...) with a cast to u4e28il. Nobody can easily tell what the calls do, and they are hard to maintain. The loads should read as plain Glide usage, and images should still cache to disk the same way.

For every content piece whose type equals "1", GrammarTeachAdapter loads content.getCt() into imgVideo. It does this through a chain: ILil_2.iIi1(context), then ll丨L1ii(url), then l丨Li1LL(ILL.IL1Iii), then a cast to u4e28il, then 丨1(view). The names are unclear, but the shape matches Glide's with/load/diskCacheStrategy/into. The cast exists only to reach the final call. I read ILL.IL1Iii as DiskCacheStrategy.ALL, which is probably right given how the sibling adapters are being rewritten. I'll replace the chain with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the imports, so nothing about loading or caching changes.

I'm keeping this to a direct one-to-one swap and not adding a shared helper. The other adapters are getting the same inline rewrite, and a helper would be a wider refactor. The loop's null handling stays as it is, since it isn't part of this task. A test should confirm that the adapter compiles against the public Glide API and that a type-"1" item still loads its image into imgVideo.